Two test classes each work out for themselves where the settings screen keeps its list of rows and buttons. Both dig through the content view and the scroll view in the same way. If the layout changes, both break separately. The tests should share one way of getting that list.

In SettingsScreenTest's open(), I build the alwayswindows activity. Then I cast android.R.id.content to a ViewGroup, take its first child as a ScrollView, and take that view's first child as a LinearLayout. EntryPointsTest's dummyFrom does the same walk with slightly different casts: it uses a non-null findViewById and ends at a plain ViewGroup. The two copies have already started to drift apart, so a layout change would have to be found and fixed in both places.

The shared test helper file already holds internal functions like grantPermissions. I'll add a settingsList(screen) function there that returns the LinearLayout, using the non-null form. Both tests then call it, and their ScrollView and ViewGroup imports can go. EntryPointsTest only needs child access, so a LinearLayout return still works for it. No behaviour changes, so the existing assertions in both classes are what confirm the refactor.